When a second in-app message becomes ready while the first one is still being fired, the second is silently lost. It never appears, even though its trigger matches. Picture a message shown on "first" whose display causes "second" to become ready: only the first shows. Both should be displayed. Whenever a new message becomes ready during a flush, it should survive until the next flush, and no message should fire twice.

Right now pendingMessage is a plain nullable var. The flush path in the response handler does a compareAndSet on inAppMessageReady. If that succeeds, it reads pendingMessage, hands a TriggerFiredEvent to triggerManager.handleTriggerEvent, and only afterwards sets pendingMessage to null. The ready handler, for its part, sets the flag first and the message second, then submits a request. Handing the event to the trigger manager can cause another InAppMessageReadyEvent while that call is still running, for example from a subscriber to the display event. That new event stores the second message and submits a request. The first flush then finishes and nulls out the field, so the newer message is wiped.

The fix is to make the take-and-clear a single step. I turn pendingMessage into an AtomicReference and flush with getAndSet(null). Whatever is in the slot is claimed exactly once, and anything stored after that point stays for the next flush. I also flip the order in the ready handler so the message is stored before the flag is raised. That way a flusher that wins the flag always finds a message. Clearing after the call, as the current comment suggests, is exactly what causes the loss, and I don't need a lock since one atomic slot does the job. The "latest wins" behaviour for two ready events before a flush stays. The field's type changes, so any code or tests that assign it directly probably need updating.

A test should publish trigger actions for "first" and "second". It should subscribe to the displayed-message event and publish a ready event for "second" from inside that subscriber. Then it publishes "first" and expects two messages to be shown.